Tapping an empty part of the complaint screen, or its scroll area, when no input field has focus crashes the app instead of doing nothing. Several other form screens (register, forgot password, change password, delivery info, feedback, fill-in info, approve) behave the same way. A stray tap outside the fields should be ignored, with the keyboard hidden only if a field is focused.

In ComplainActivity, both the complain_scroll branch of onClick and onTouchEvent ask the InputMethodManager to hide the soft keyboard. They use getCurrentFocus().getApplicationWindowToken() and do not check the result first. When no view in the window holds focus, getCurrentFocus() returns null, so the dereference throws a NullPointerException. That is a normal state, for example right after the screen opens before any field is touched. I could pass the decor view's window token instead, but the simplest and most obvious fix is to skip the hide call when nothing is focused. If nothing has focus, there is no field the keyboard is serving. Everything else in both paths stays as it is.

The same unguarded pattern sits in onTouchEvent of the other form activities. ApproveActivity has it too, but only behind its auth-status condition. Each one gets the same guard. A test should open each of these screens other than ApproveActivity with nothing focused, assert that getCurrentFocus() is null, and deliver an ACTION_DOWN touch to check that no exception is thrown.